Rollbar reports are always tagged as production, even from staging builds. The environment check never looks at which API the app is actually built against. Reports should be tagged production only when the build targets the production base URL, and staging otherwise, so errors can be triaged correctly.

The secondary constructor of RollbarMessage works out isProd by comparing EnvBaseUrl.PROD.baseUrl to a hard-coded string literal. Both sides are fixed values, so the result depends on nothing about the current build. Whenever the enum matches the literal, every build reports as RollbarEnvironment.PRODUCTION, and if the literal drifts, every build reports as STAGING. What should vary is the API URL the build is configured to use, and that is available as BuildConfig.API. The fix is to compare BuildConfig.API with EnvBaseUrl.PROD.baseUrl, which also drops the duplicated URL literal.

This needs an import of com.prilario.jobs.BuildConfig. BuildConfig.API is probably a generated field that each build variant sets, and I should check that it uses the same formatting as the enum, including the trailing slash, or the equality check fails silently. A test should confirm that a build whose API equals EnvBaseUrl.PROD.baseUrl produces PRODUCTION and any other value produces STAGING.